Sorting staged products by date is keyed to the wrong timestamp: it orders items by when the product was first added rather than by when it was staged. The ascending and descending date sorts should follow the staging time, so the list reflects the order the user actually staged things.

ProductSorter picks its comparison from sortKey. Keys 0 and 4 are the date sorts, ascending and descending, and both currently compare addedAt. The other keys stay as they are: name and set name compared case-insensitively, and price with null treated as 0.0. The problem is the field itself. For a staged list, the date that matters is when the item entered staging, which can differ from when the product record was created. StagedProductItem probably now carries, or needs to carry, a stagedAt value. I am swapping the compared field in both date branches rather than adding new sort keys, because the key numbering likely maps to existing UI choices.

Whether addedAt should remain on the item, and how stagedAt gets filled, still needs a look in the other files that are changing. If stagedAt is nullable, compareValues puts nulls first when ascending. A test should check that key 0 orders by stagedAt even when addedAt runs in the opposite order, and that key 4 reverses that order.